The week step-record bar view is cluttered with casts to int on values that are already integers: the step totals and maximum, the label offset near the selected bar, the touch-down bookkeeping, and the selected-index calculation. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the arithmetic harder to read. They also hide the fact that these values are plain ints. The view should read cleanly and warning-free, with no change in what it draws or which bar a touch selects.

In the week view, the loop over mObj casts ard.steps to int when assigning it to maxData and when adding it to sum. The label code casts mDrawOffset + leftOffset, with and without the textOffsetY * 2 adjustment, when it sets tLeftOffset. onTouchEvent casts when it computes viewX and saveOffset on ACTION_DOWN, and again when it derives selectIndex. Each of these assignments still has to compile once its cast is gone, so the operands are probably all int already. That makes every cast a no-op that only produces warnings. I will confirm the field declarations before editing. If any of them turns out to be a float or a long, dropping its cast would change behaviour or fail to compile.

The one spot that needs care is selectIndex. There the cast binds to the sum before the division by mWidth + mSpace. With int operands, removing it keeps the same integer division. The comment's example of an offset of 100, width 72 and space 20 still gives (100 + 36) / 92 = 1, and the clamp at 6 is untouched. The same holds for average = sum / 7, which is still integer division. The event.getX() and getY() casts stay, because those values really are floats.

I am doing this as a plain cast removal, not a wider rework of the view. The goal is readability with identical output, and the sleep-day fragment gets the same kind of cleanup, with a redundant toString() and a redundant long cast removed. A test should pin down behaviour that does not change. For a fixed week of step counts, the maximum, the average, the label x-offsets on both sides of index 4, and the selectIndex for the documented example should all come out the same as before.